The visit form screen calls its helpers through names that say nothing about what they do. Toasts, alert dialogs, updates to the send-button flag and "save, then call back on the main thread" all go through a utility class `s` with methods like `u0`, `t0` and `callbackOnMainThreadAsync`, and the flag is set through `i(...)`. Nobody can tell what a call does without digging. I want the screen to use readable shared helpers and the standard LiveData and Parse calls, with the same behaviour. Neighbouring screens and the photo adapter should get the same treatment.

`FormularioVisita` leans on a utility class `s`. `s.u0(context, message)` shows a short message, used for the closed-client and missing-signature cases. `s.t0(context, title, message)` shows a titled alert, used for the no-notes, pick-a-date, plan-already-exists, save-success and error cases. `s.callbackOnMainThreadAsync(foto.saveInBackground(), callback)` saves a photo and hands the result to a callback on the main thread. The `FlagViewModel.flag` that drives the send button through `BotonGuardar` is set with `flag.i(...)`. I can't tell what these names mean without opening their definitions, and the rest of the screen is written against ordinary AndroidX, Parse and Maps APIs, so these calls are the odd ones out.

For messages I'll route both kinds through one shared helper class, `Utils`, with `showToast(context, message)` and `showAlert(context, title, message)`. `showAlert` is also needed in `PhotoAdapter`, and `showToast` in `ClientesSingle`. I still need to confirm that the alert form behaves like `t0` in every place it replaces: a title, a message, and something the user can dismiss. The arguments stay the same string resources. The one alert that appends `fechaSeleccionada` keeps doing so.

For the flag I'll use `postValue`. `i(...)` is called both from UI code and from Parse save callbacks: the signature-upload `a(ParseException)` handler, and `PhotoAdapter`'s completion path when `--pendientes == 0`. `postValue` works from any thread, so it covers both callers without my having to reason about where each callback runs. The catch is that `postValue` is delivered on a later main-loop pass and coalesces. If `false` and then `true` are posted before the main thread runs, `BotonGuardar` sees only `true`. That is the final state either way, because the button should end up enabled once nothing is pending. The `postValue(true)` in `onCreate`, posted just before `observe`, still reaches the observer. I considered `setValue` for the UI-thread calls, but mixing the two on one LiveData can reorder updates, so I'll use `postValue` everywhere.

For uploads I'll drop the main-thread wrapper and call `foto.saveInBackground(callback)`. In `PhotoAdapter` that becomes `parseFile.saveInBackground(saveCallback, progressCallback)`, and in `ClientesSingle` it becomes `client.saveInBackground(callback)`. This relies on the Parse SDK delivering `SaveCallback` results on the main thread. That is probably its default, but I should check it against the SDK version in use, because `ClientSaveCallback` and the photo callback touch views. If Parse doesn't do that, these callbacks need their own main-thread hop.

The other screens have the same problem in other forms. View models are fetched with `new z(this).a(...)` instead of `new ViewModelProvider(this).get(...)`. LiveData is observed with `.e(...)` instead of `.observe(...)`. Map helpers `s.R`, `s.w0` and `s.v0` stand where `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.newCameraPosition` belong. `s.y(target, ...)` is a null check that `Objects.requireNonNull` covers. Once every call site is converted, nothing should import `c.f.a.b.c.m.s` any more. I still need a project-wide search to confirm that before anything that depends on it is removed.

Tests should cover the send-button flag sequence. It starts `true`. It goes `false` while a signature or photo is uploading. It returns to `true` only after the last pending upload finishes, including when a photo's URI can't be read and `pendientes` is already zero. The tests should also check that failed saves raise the oops alert, that a missing signature on an entrega raises the toast, and that the save callbacks for photos and clients run on the main thread.